The string helpers live in a class called StringUtils2. The odd "2" suffix makes call sites read strangely, and it suggests a second or temporary copy that readers might hunt for. Every caller of isNullOrEmpty across the app refers to this name, including ChoiceAdapter, the form item views, the note detail screen, the date and colour utilities, analytics, and the API params. The helper class should go by the plain name StringUtils everywhere, with unchanged behaviour, so the codebase stops carrying the confusing name.

Today ChoiceAdapter imports com.solrefen.solrefen.utils.StringUtils2 and calls StringUtils2.isNullOrEmpty in four places. The first decides whether the subtitle view is shown or gone. The second skips cached entries with empty values when looking up a position by value. The other two guard collapseGroup and toggleCollapsed against an empty group title or storage key. Nothing in those checks is wrong. The only need is that the helper class is being renamed to StringUtils, so each reference has to follow the new name.

The approach is a straight rename with no adapter or deprecated alias left behind. A forwarding StringUtils2 would keep the odd name alive and invite new callers to use it, so I would rather update every call site in one go. In this file that means the import plus the four call sites. The logic around them stays exactly as it is, including the subtitle visibility switch and the early returns.

Many other files need the same edit. Some import the class explicitly, some use a static import of isNullOrEmpty, and some call it unqualified with no import. The ones without an import are probably in the same utils package, like ColorUtils2 and DateTimeUtils. I still need to check that no other StringUtils class, for example from a library, is already imported anywhere and would clash or resolve to the wrong type. The compiler should confirm that no reference to the old name remains. Any existing unit test of isNullOrEmpty should move with the class, and it should still pin down that null and "" return true and non-empty strings return false.